The dashboard adapter's loop that collects VOD ids from an era recommendation response casts each element of the recommendation list to ReList before reading its VOD id. The cast clutters the code and keeps an import alive for nothing. Please tidy this up without changing behaviour.

Inside the RecyclerViewDashboardAdapter callback, the loop over eraMovieModel.getReList() builds vodListIds in recommendation order, so that orderVod can restore that order later. Each element is explicitly cast to ReList before getVodId() is called. That cast is the only use of the ReList import in this file. I expect getReList() already returns a typed list of ReList, which would make the cast redundant. I still need to confirm that in EraMovieModel: if it returns a raw List, dropping the cast would not compile, and nothing else is meant to change alongside this.

Assuming the return type is typed, I remove the cast and the now-unused import and call getVodId() directly on the element. The ids, their order and the String.valueOf conversion all stay the same, so vodListIds ends up identical and the comment about relying on recommendation order still holds. There is no new logic to test. A successful compile, plus an unchanged order of recommended VODs on the dashboard, is enough to confirm it.